The onSuccess handlers in WeChatBindPhoneActivity spell out a null check on the response result by hand, assigning it, testing for null, then throwing NullPointerException. It is verbose and differs from the terser null-assertion style used elsewhere. Make it concise and consistent without changing behavior.

Both onSuccess callbacks here, the bind-phone one and the one that starts the CountDownTimer, read response?.body()?.result into a local. They throw NullPointerException when that local is null, and only then branch on it. Kotlin smart-casts the local to Boolean after the check, so the later if (result) compiles. Other activities are getting the same cleanup, where the elvis-throw form turns into !!. I want one idiom across the codebase.

Using !! on the safe-call chain gives a non-null Boolean straight away and still throws NullPointerException on a null response, body or result. That keeps the exception type the same. The message may differ slightly from a bare NullPointerException(), but nothing here catches it by message. The true and false branches stay unchanged. A test should show that a null body still throws and that true and false each reach the same branch as before.